Tapping a payment method in the payment method sheet does not carry the choice through: the tapped method should reach the flow that acts on it, and the sheet should then close. The dismiss path should also read as what it does.

PaymentsCallback switches on a mode. One mode feeds the list to fragment.adapter. Mode 1 calls fragment.r(), whose purpose is unclear from its name. The fallback casts the value to PaymentMethodAdapterItem, posts its type to viewModel.selectedPaymentMethodType, then posts to dismissEvents. Nothing constructs the callback for row taps yet, and the selection goes into selectedPaymentMethodType, which is probably not what the screen reacting to a choice observes. I route the type through viewModel.navigationEvents instead. I still need to confirm that this stream takes a PaymentMethodType. Mode 1 should call dismiss() directly, so its intent is clear.

Several other pieces have to change with it. PaymentsAdapter takes a click lambda and passes the tapped item. The fragment builds the adapter with PaymentsCallback(this, 2), so taps hit the fallback branch. The item's field becomes paymentMethodType, with PaymentMethodAdapterItem as an alias, so the cast from Any holds.

The order matters: the navigation event must go out before the dismiss event, as the existing comment requires. A test should tap a row and check two things. The tapped type appears on navigationEvents, and it does so before dismissEvents fires.